In OneWayTicketsAdapter, getItemViewType returns the bare literals 0 and 1, while the class defines view-type constants meant to match them. A comment warns that they must be kept equal by hand. The return values should stay tied to the named view types so they cannot drift apart.

Right now getItemViewType returns 0 when an item's getmType() equals "flight" exactly, and 1 otherwise. LAYOUT_ONE and LAYOUT_TWO are declared as 0 and 1, and the comment above them says they must equal the literals getItemViewType uses. That is a hand-kept invariant. If someone renumbers a constant, the method keeps returning the old numbers and rows get bound to the wrong layout. Returning LAYOUT_ONE and LAYOUT_TWO directly makes the constants the single source of truth. After that, the comment only needs to say what the codes mean: flight rows and passenger rows.

The values stay the same, so behaviour does not change. Matching stays exact and case-sensitive, and a null type still throws. I should check that onCreateViewHolder and onBindViewHolder probably already switch on these constants and not on raw numbers. A test should pin down that a "flight" item maps to LAYOUT_ONE and any other type maps to LAYOUT_TWO.